The request-body writing code in XmlDownloadThread uses local variable names with a leading underscore and odd casing (_OutPutStream, _OutPutSWriter). They break Java naming conventions and make the method harder to read. They should get conventional camelCase names, and behaviour must not change.

When the request body is non-empty, the code enables output on the connection and gets its OutputStream. It wraps that stream in an OutputStreamWriter, writes downloadParam.getRequestXml(), then flushes and closes the writer. The two locals holding the stream and writer are named _OutPutStream and _OutPutSWriter. The leading underscore and mixed capitals look like fields or constants, and they differ from the lowerCamelCase used elsewhere. I'm renaming them to outputStream and writer, which say plainly what each one is.

This is purely a rename. The write, flush and close calls stay in the same order, the writer still uses the default charset, and the surrounding catch still logs the same message, so nothing observable changes. I'm deliberately not switching to try-with-resources or setting an explicit charset here. That would mix a behaviour change into a cleanup. The names are local to the block, so no other code needs updating. No new test is needed; existing coverage of POST requests, if any, should still pass unchanged.